Every account test that reads a user back from the test server has to repeat the shared password "abc123" alongside the phone. New profile and contact tests need the same lookup. The password tests also spell out the test server's class by its full package name inline. The account tests should read the stored user by phone alone, and the references should be tidier.

The shared account test base gives a helper, serverUser(phone, password), that fetches the user through user/getPersonalInformation. In PasswordTest the pay-password check calls it with "abc123". As far as I can tell, every account made by loginAsNewUser uses that password, so the argument says nothing. The new ContactTest and ProfileTest would only copy it. I am dropping the parameter and recording the fixed password in the helper's doc comment. Keeping an optional overload would leave two ways to do one thing, and no test uses a different password. It matters that the reset-password test, which changes the login password to "new_456", does not end with a server lookup. Otherwise dropping the argument would break it.

In the same file I am importing TestServer and writing TestServer.smsCodeOf(phone) instead of the fully qualified name. That changes how the code reads, not what it does. Every other caller of serverUser still needs a look so it compiles against the one-argument form. The pay-password assertion, haspaypwd equal to 1, should keep passing unchanged.